When the app is started and each visible window is saved as a screenshot, windows with an empty layout title produce file names ending in a bare dash, e.g. "window-2-". That makes them hard to tell apart. Untitled windows should get a descriptive name instead.

In the loop over ShadowWindowManagerImpl's views, each window that is newly drawn and has a nonzero width and height is added to drawn and passed to save. The name is built from "window-", the current size of drawn, a dash, and the title from the window's WindowManager.LayoutParams. Many windows, probably popups and dialogs in particular, never set a title, so getTitle gives an empty sequence. The name then carries only an index and says nothing about what the window is.

I keep the title when it has content. When its length is zero I fall back to window.getClass().getSimpleName(), which is always available and is often enough to recognise a decor view or popup container. I read the title into a local CharSequence so it is fetched only once. The index prefix stays, so names stay unique even when two windows share a class name. I assume getTitle never returns null here; if it can, the length call would throw, and that needs a look. A test should check that a titled window still uses its title and an untitled one gets its class name.